The weather UI models use snake_case property names that mirror the API fields, such as feels_like, chance_precip and radar_url, which reads inconsistently in Kotlin. Rename these domain-model properties to idiomatic camelCase across all the weather mappers so they follow Kotlin conventions.

WeatherHomeUnitMapper currently builds a WeatherHomeUnit with feels_like, chance_precip and radar_url, copying the response's snake_case naming into the domain model. The response classes (source.feels_like, source.radar_url) keep their names, probably because they match the JSON keys, so only the model's constructor parameters change. In this mapper that means feelsLike, chancePrecip and radarUrl. The conversions stay as they are: toIntOrNull and the "" fallback for radar_url.

Renaming model properties breaks every construction site and reader, so the lead unit mapper, the hourly carousel item mapper and MiniOutlookItem are renamed together. One oddity: WeatherLeadUnit's timezone parameter appears to be named tz_long rather than tz, which is unclear for a camelCase cleanup. Views, adapters and bindings that read these properties still need a check. A mapper test should pin the values: feelsLike and chancePrecip parse from strings and are null on bad input, and radarUrl defaults to "".